Font still declares its format-run properties (the public field, the getter, the deep-copy step, discard and the default-value lookups) with the old DataSink type. Code around it, such as ThemePalette, HyperlinkField2, ShapeWriter, ListLevelHandler2 and DocumentSaver, is moving its run-attribute collections to the replacement type. Font needs to use that same type so the whole build agrees and callers of getFormatRuns get an object they can pass on without casts. Font's behaviour must not change.

Font keeps its run attributes in the public `formatRuns` field, initialised with a fresh DataSink. `getFormatRuns` returns the target's collection. The copy path deep-clones it and casts the result back. `discard` normalizes the collection before it looks up the property code. The default lookup falls back to the static `DataSink.getDefault` in two cases: when there is no source, and when the code is 60 or 70 while the charset is 23. Other classes now treat run attributes as ChartDefaults2. Examples are `ThemePalette.applyStyles`, `HyperlinkField2.FormatApplier`, the shared `ShapeWriter.plainRun`, `ListLevelHandler2` calling `setTabs(...createDefault())` on `getFormatRuns()`, and `DocumentSaver` reading `fontAttributeKeys`. Font has to match them, or the types clash at every call site.

Java has no type alias. Keeping DataSink as a subclass or wrapper would also break the casts after `deepClone`. So I retype every occurrence in Font: the field, the getter, the clone cast, the local in `discard`, and both static `getDefault` calls. Nothing else in the logic changes. I still need to check that ChartDefaults2 provides `normalize`, `indexOf`, `deepClone` and static `getDefault` with the same meaning. Any remaining DataSink users elsewhere also need a look. Tests should pin down three things. First, a copied Font gets an independent `formatRuns`, so changing the copy leaves the original alone. Second, `discard` with a missing code changes nothing else. Third, codes 60 and 70 under charset 23 still return the defaults.